When adding a new inbound storage record, typing a non-numeric value into a numeric field such as the barrel count crashes the app. Instead, the user should get a clear message asking for a valid number. Also, a missing owner should not be sent to the server as the literal text "null".

Once the batch-number check passes, the submit path calls addInPutStorage directly. That method builds the body parameters with Integer.parseInt on the trimmed text of etInStorageBarrelsNum, and possibly on other numeric fields too. Input like "abc", or a decimal where an int is expected, throws NumberFormatException. Nothing catches it, so the fragment crashes. I plan to wrap the call in the submit handler in a try/catch for NumberFormatException and show a toast saying "请输入有效的数字". This covers every parse inside addInPutStorage with one guard, so I don't need a separate check for each field. It should be fine as long as the parses all happen before the request is sent, which I'll confirm.

CorpId is currently built as ""+OwnerName, which turns a null owner into the string "null". I'll send an empty string when OwnerName is null. A test should enter non-numeric barrel counts and expect the toast with no crash, and should check that CorpId is empty when no owner is set.